MTOM responses carry no attachment parts. The serialization context records attachments but drops how each one is meant to travel in the message, so the writer cannot tell MTOM attachments from other kinds. Registering an attachment should also record its attachment type, and the writer should be able to read both back.

ReferenceSerializationContext today only offers getAttachments(), an Iterator over bare MessageAttachment objects. The MTOM output registry has to choose which attachments become SOAP attachment parts, and it can only do that if each attachment carries its AttachmentType. I could store the type on MessageAttachment itself, but that would put wire-format concerns into a shared type. So I am adding registerAttachment(MessageAttachment, AttachmentType), where the type may be null, plus a small nested AttachmentWithType interface that pairs the two. SerializationContext gets getAttachmentsWithType(), which returns those pairs in registration order.

The existing getAttachments() stays as it is for current callers. The implementations still need a look: WSDLSerializationContext keeps an attachments list that clear() resets, and it probably has to hold the pairs and return them from both accessors. A test should register attachments with MTOM, a different type and null, then check the order and that the registry keeps only the MTOM ones.